When a user switches the chart period on the meter readings screen while a request is still loading, the response can be drawn against the wrong period. Bars then end up on the wrong axis or labelled with the wrong dates. Separately, scanning an Elehant device crashes if the current device has no parsed readings to take units from. The chart should only show data that matches the selected period, and the scan should not crash.

Today the load path in MeterReadingsViewModel calls loadReadingsForPeriod with state.value.periodParameters. In onSuccess it then reads state.value.periodParameters again, and the existing comment admits this is whatever period is selected when the response arrives. If the user changed period in between, the old data is processed with the new period's date range. The bar-building function is given periodParameters, yet it still decides areHourlyValues from state.value, which mixes the same two sources.

My plan is to capture periodParameters once before the request and pass that captured value on. In onSuccess I compare it with the current state. If they differ, I drop the response, because the request for the newly selected period will fill the chart anyway. The alternative, drawing with the captured period, would put stale data on screen for a period that is no longer selected. Inside the bar builder I use the periodParameters argument for the DAY check, so every calculation in it depends on the argument alone. Period equality probably relies on periodParameters being a data class, and that still needs a look.

For the Elehant scan, calling first() on the parsed readout list throws when the list is empty. firstOrNull() lets the existing fallback to "" take effect. Tests should change the period while a load is still pending and check that the stale response is not processed. They should also check that DAY offsets follow the argument, and that an empty readout list does not crash the scan.